The network API classes, VenueApi among them, take their dispatcher provider as a loosely located concrete `CoroutineDispatcherProvider` type. They should depend on the shared dispatcher provider abstraction in the core threading package. That gives all the APIs one consistent, substitutable threading dependency.

VenueApi currently imports `CoroutineDispatcherProvider` from an unclearly named package. It declares its public `dispatcherProvider` field and the matching constructor parameter with that type, alongside a `NetworkClient` and an `HttpRequestFactory`. The same pattern runs through the other API classes: VersionApi, ExtraApi, FriendProfileApi, GroupsApi, GroupPlanningApi, ArtistApi and ContactApi. Tying all of them to that concrete type makes swapping in a test dispatcher awkward, and it splits the threading dependency across packages.

For VenueApi, I am changing only the import and the declared types to `fm.dice.core.threading.DispatcherProviderType`. The field name, the constructor argument order and the assignments stay exactly as they are. Renaming or reordering would ripple into every caller for no benefit. The other API classes need the same type change. The DI modules and any factories that construct these APIs probably need a look, to confirm they already supply a `DispatcherProviderType`. A test should build VenueApi with a fake provider and check that the same instance is stored in `dispatcherProvider`.